On the reminders screen, tapping a reminder row does not let me change that reminder. I can only delete it and make a new one. I want the tap to open the reminder form filled with that reminder's title, date, time and repeat. Saving should update the reminder, and cancelling should close the form without changes. Separately, the "add reminder" dialog opened from a note starts with an empty title and keeps leftover input from earlier openings. It should start from the note's title each time. Both dialogs should look and behave the same.

Today `remindersScreen` passes a `selected` state into each `ReminderItemContent` row, and a tap probably stores the row's reminder there. Nothing on the screen reads `selected` to show anything, so the tap has no visible effect. The only dialog that follows the list is the delete confirm, which is driven by `expanded`. The note screen has its own reminder dialog. It is a `T.P2.a` built inline with `ReminderFormContent` and `EditorContent2` over five states: `remTitle`, `remDate`, `remHour`, `remMinute` and `remRepeat`. It passes `null` as the reminder to `EditorContent2`, so it can only add, with `noteId` as the related id.

Those five states are remembered at the top of the note screen, not inside the dialog. That is why the title starts as "" and why whatever was typed survives closing and reopening. The editing case is missing entirely. `EditorContent2` already takes a reminder to update, but no caller builds a form seeded from an existing one.

Rather than copy the inline dialog into the reminders screen, I'm moving it into one shared composable, `DbUtils.ReminderEditor`. It takes the view model, a starting title, a related id, an optional reminder and an `onDone`. It remembers its own form states inside its own group, so each opening starts fresh. With a reminder it seeds title, date, hour, minute and repeat from that reminder. Without one it uses the given title, today's date and empty fields. The dialog title switches between add and edit, and it passes the reminder to `EditorContent2` so the save updates instead of inserting. Save and cancel both end in `onDone`.

The note screen then calls the editor with the title field's current text, `noteId` and no reminder, and I drop the five screen-level states. The reminders screen calls it when `selected` holds a `Reminder`. It passes the reminder's own `relatedId` so an edit keeps its link, and "" as the title since the reminder's own title wins. On done it clears `selected`. The dialog needs the existing `cancelButton` helper, so that loses `private`. The conditional gets its own group (`composer.X` / `composer.q(false)`) with a key next to the delete-confirm one, so the dialog appearing and disappearing doesn't shift the group that follows it.

Edge cases start with the due time. A reminder's `dueAt` may carry no time, so I only split it into date, hour and minute when it is at least 16 characters long. Otherwise the date falls back to today and the time fields stay empty. A note with an empty title simply gives an empty starting title. A null title is guarded to "". The `instanceof Reminder` check means any other value left in `selected` opens nothing. The editor also needs a restart hook (`ComposeRetryCall`) like the other composables in that file.

A test should tap a reminder row and check that the dialog shows the edit title with every field prefilled, including a timed and an untimed `dueAt`. Saving a changed title should update that row rather than add a second one, and cancelling should close the dialog and clear the selection. From a note, the add dialog should start with the note's title, and after cancelling and reopening it should not keep the earlier input. Saving there should still store the reminder against the note.